When a fresh TradeClient is created and a background thread is started to connect it, that thread reads the shared static instance instead of the object just built. If instance is reset or replaced before the thread runs, the wrong client connects or it fails with a null pointer. Each startup thread should always connect the exact client it was started for.

Two places build a TradeClient for the configured server host on port 2255. One is a method near line 1267 and the other is getInstance() when instance is null. Each assigns the new object to the static instance field, then starts an anonymous Runnable that calls instance.connectAndStart(). The Runnable reads the static field when the thread runs, not when it was created. So any code that nulls or reassigns instance in that window makes the thread act on another object, or on null. That is probably a reconnect or reset path, which still needs a look.

The fix is to put the new client in a final local, assign that local to instance, and have the Runnable capture the local. Both sites need the same change. This fixes which object the thread connects. It does not make getInstance() itself atomic: two callers can still both see null and each create a client, and I leave that alone here. A test should reset instance immediately after creation and check that connectAndStart still runs on the originally built client.